Screens that use ContainerListBinding reach its views only by the names toolbar, includedCard, container, list and txtItemTitle. Code written for the role-based names used in sibling bindings, such as the voucher list, timer container or empty text, cannot use this binding. Those names should also resolve here, to the same views.

Right now ContainerListBinding keeps one public final field per constructor argument: toolbar, includedCard, container, list and txtItemTitle. The other list-style bindings are getting role-based aliases, for example layoutToolbar, header, rvVouchers and emptyText in ToolbarListBaseBinding. Callers that look views up under those names will not compile against this class until it has them too. I'll add final alias fields and assign them in the constructor from the same arguments. Each alias then holds the same reference as the existing field. The constructor signature stays as it is, so every existing caller and subclass is unaffected.

Renaming the fields would be cleaner, but it would break every current reference. Plain aliases are cheap because they are all final and set once. Some aliases stretch the meaning of the view they point to. emptyText is the title TextView, and timerContainer and clTimer are both the same container. A test should check that each alias is the same reference as its source field.